When converting a newspaper title to a story or a theme, the app shows "转换成功" ("conversion succeeded") whenever the request comes back. It does this even when the server's response body carries a non-200 code, meaning the conversion was refused. Users are told it worked when it did not. Both conversions should show "转换失败" ("conversion failed") in that case.

The convert2story callback's onSuccess always shows "转换成功" and never looks at the body. The convert2theme callback does check response.body().message. It shows a permissions toast for "permissions" and "转换失败" for "failure". Anything else counts as success. So a body whose code is not 200 but whose message is neither of those strings still gets reported as success. Reaching onSuccess only means the HTTP call and parsing went through; the server signals refusal through response.body().code.

For the story path I'll switch the toast on code == 200. For the theme path I'll add code != 200 to the existing "failure" branch rather than adding another branch. That keeps the permissions message first, so a "permissions" response with a non-200 code still shows the more specific text. I'll update the comments to say a non-200 code also means failure. Both paths dereference response.body() without a null check, as the theme path already does. Tests should pin down that code 200 shows success and a non-200 code shows failure in both callbacks, and that "permissions" still wins in the theme path.